Two rendering bugs need fixing. A mesh rendered as a triangle strip sends every interior strip index twice, which corrupts the strip. Loading an MM scene whose material refers to a texture not yet in the texture pool does not end up with that texture loaded. The camera direction is also not converted the same way as the vertex positions. Each strip index should be emitted once, in order. Missing textures should be loaded into the pool, and the camera should face the way the converted geometry expects.

Today `Mesh.renderStrips` loops `i` from 0 to `_triStripList.length - 1`. On each step it sends the normal, texcoord and position for entries `i` and `i+1`, so a strip of 4 indices becomes 6 vertices and the triangles come out wrong. A strip is already an ordered vertex sequence, so I'll make the loop cover the whole list and emit only `_triStripList[i]`. I'll also update the comment to match. In the scene test I'll give the existing quad the strip { 0, 1, 3, 2 } and check that exactly four `glVertex3f` calls come out, in that order.

For the MM loader, I still need to look at how it resolves material textures and applies the axis swap to vertices. From the symptoms, a texture name that isn't in `_texturePool` probably leaves a null entry instead of being loaded. The camera `_dir` probably skips the swap that positions get. The test should check three things: `getTextureByName("brick.png")` has a non-zero id, the pool holds no null, and the first camera's direction comes out as (0, 0, 1). The test should still check that a missing .mm file returns false.